When a room enters the karaoke state before anyone is at the head of the song queue, the live UI keeps re-applying that state every 500 ms. It keeps doing so even after the room has moved to another state, such as leaving or ending. The old karaoke UI can then come back over the current state. Retries should stop once the room is no longer in the karaoke state.

In liveUIIsShow, the START_KARAOKE case posts a delayed call to itself on binding.mainLayout whenever currentUserInfo is null. The aim is to wait until the queue has a head entry. The posted runnable calls liveUIIsShow(START_KARAOKE) unconditionally. If the room has meanwhile moved to a different state, the runnable still re-applies the karaoke UI over it. It then keeps posting new retries for as long as currentUserInfo stays null, which is probably what happens after a user leaves.

Removing pending callbacks from every state transition would touch many places. It is simpler to have the runnable check when it fires that ktvRoomMember is non-null and that its getKtvRoomState() still equals START_KARAOKE. The null check matters because the member may be torn down before the 500 ms have passed. I also update the comment to say that retries last only while the room stays in that state. A test should leave the karaoke state while the queue is empty and confirm that the karaoke UI does not return afterwards.